The listener classes behind the search screen's sort dialog and its filter radio group are being renamed as part of a project-wide cleanup of click and check-change listener names. The search screen still builds those dialogs with the old class names, so it no longer compiles against the renamed classes. The search screen needs to keep working exactly as it does now. Each sort option must still apply its own ordering and close the dialog. The radio group must still react to selection changes. Nothing the user sees should change.

In SearchKalaClickListener, action 1 builds the sort dialog. It attaches a SearchOptionClickListener to seven TextViews, each with the activity, the dialog and an option index. The indices deliberately do not follow view order: sort7=0, updated=1, random=2, created=3, alpha=4, sold=5, recent=6, as the comment says. Further down, the filter dialog gives its radio group a RadioChangeListener built with mode 2, the dialog and the activity. It also sets hint and empty view click listeners and a DismissListener with mode 4. The listener classes are being renamed in other files too: ActionClickListener, RowActionListener and SwipeItemClickListener get new names. So these references have to follow, or the project stops compiling.

The fix is a pure rename at the call sites. SearchOptionClickListener becomes SearchKalaDialogClickListener and RadioChangeListener becomes RadioCheckListener. Constructor argument order and values stay the same. I won't reorder the option indices to match view order, even though that would be tidier. The index-to-view pairing is what decides which sort each label triggers. Changing it here would quietly change behaviour and reach past a rename. I'll leave the DismissListener and the nested SearchKalaClickListener references alone, since they are not part of this rename. The comment above the sort wiring still names the old class. Its index mapping stays accurate, but the name will probably need a refresh later.

The main risk is a mismatched constructor. I need to check that the renamed classes take the same parameters in the same order as before. That means activity, dialog and int for the sort listener, and int, dialog and activity for the radio one. A check should confirm that tapping each sort label still picks the same ordering, for example alpha→4 and recent→6. It should also confirm that the dialog is dismissed, and that radio changes in the filter dialog still take effect.